Game list icons come straight from PackageManager, so each one arrives in whatever drawable type the app supplies, adaptive icons included. The icons in the game list dialog and in the background app loading should reach the UI as plain bitmap drawables, so that every icon is handled the same way wherever it is shown.

Right now GameListFragment builds an IconEntry for each package and passes appInfo.loadIcon(packageManager) directly to setIcon. AppLoadTask does the same thing on its background path. Because loadIcon can return any Drawable subclass, the consumers of IconEntry have to cope with mixed types. Any code that expects a bitmap would break on the other types. I could change IconEntry itself or its consumers, but normalizing at the point the icon is loaded keeps the conversion in one spot.

The plan is to route both call sites through a static helper, GameScanner.toBitmapDrawable, which takes Resources and the loaded Drawable. The fragment passes getResources() and the task passes fragment.getResources(). The task's call should be checked for a fragment that has been detached by the time it runs. The helper should return a BitmapDrawable input as it is and render every other type into a bitmap. Tests should cover an adaptive or vector icon with its intrinsic size preserved, and a drawable with no intrinsic size.